The activity code is noisy with leftover boilerplate. Almost every view lookup still carries an explicit cast to the view's type. Those casts are no longer needed, and the IDE flags each one as redundant. Some local variables also have unclear names, such as `idalogFolder`, `idalogFile` and a list named `uris` that actually holds storage paths. Similar problems exist in the other activities.

I want these files cleaned up so they read clearly and compile without redundant-cast warnings. Runtime behaviour must stay exactly the same. This matters because the clutter hides real warnings and makes later changes harder to review.

In the file folder picker activity, `onCreate` looks up the breadcrumb frame, the floating action button, the breadcrumb layout, the recycler view and the toolbar. Each lookup goes through `findViewById` with an explicit cast to the target type. `setToolbarIcons` and the menu-preparation code also cast the results of `menu.findItem` to `MenuItem`. That second cast was never needed, because `findItem` already returns a `MenuItem`. The `findViewById` casts date from when the method returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE reports these casts as redundant.

Separately, a few local names do not say what the variables hold. The drawables passed to `mAdapter.setFolderDrawable` and `setFileDrawable` are named `idalogFolder` and `idalogFile`, and I can't tell what "idalog" is meant to mean. In the breadcrumb-building code, the result of `StorageUtils.getStoragePathsAsStringArray()` is stored in `uris`, but it holds absolute path strings that get compared against `folder.getAbsolutePath()`. The name `uris` suggests the wrong kind of value to the next reader.

My plan is to drop the casts and give these locals descriptive names: `folderDrawable`, `fileDrawable` and `storagePaths`. I am deliberately not touching logic. One example is the comment noting that paths are compared as absolute strings, so a trailing slash does not match. I'm also leaving the existing indentation quirks alone, because reformatting would bury the real edits in whitespace noise. A bulk reformat or a larger refactor of the view setup might be tempting, but a mechanical, behaviour-neutral cleanup is easier to review and safer to apply across many files.

The main thing to check is that type inference really holds at each call site. Every `findViewById` result here is assigned straight to a typed field or local, such as `mToolbar`, `mRecyclerView` or `FrameLayout breadcrumbFrameLayout`, so inference resolves the right type. If any result were passed directly into an overloaded method or chained with a member call, removing the cast could change overload resolution or fail to compile. None of these sites are like that. Runtime checking is effectively unchanged: a wrong view type still fails with a class cast error at the assignment. Fields with custom types also work, because inference picks up the declared type.

The same pattern shows up elsewhere, so I'll apply it consistently. The affected places are the base activity's drawer setup, the image list and selected-images activities, the other-apps and premium screens, the results screen and the image viewer. In the image list activity I'll also rename `yourtranIntentFilter`, `uris` and `uris2` to names that match their contents, and inline the single-use `format` string into `setTitle`. Partial cleanup would leave the warnings half-fixed, so it's worth doing everywhere in one pass.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project should build cleanly with the redundant-cast inspections gone. The existing flows should still work the same way. The picker should open at an initial path with correct breadcrumbs, internal storage and SD card labels, and the storage menu items hidden when there is no SD card. Selecting and sharing images should still send the same URIs and MIME type. The navigation drawer should still inflate. If instrumented UI tests exist for these screens, running them would pin down that each lookup still resolves to the expected view type.